The NeonTextVideoActivity test class has a thin wrapper helper that only forwards to the generic save helper with the video row. Its doc comment is also misleading: it says "video" unless given, but the wrapper takes no row argument. I want that indirection gone, so the tests state which save-sheet row they tap and there is a single, accurately documented save helper.

Right now `exportVideo(activity)` does one thing: it calls `save(activity, R.id.save_video)`. The Javadoc on it ("a row of the save sheet ('video' unless given)") reads like it describes an optional-row helper. The doc really belongs to `save`, and the "unless given" part matches neither method, because `exportVideo` has no row parameter and `save` always requires one. The tests end up mixing two entry points for the same action. Some call `exportVideo`, and others presumably call `save` with other rows. A reader has to jump to the helper to learn which row gets tapped.

I'll delete `exportVideo` and move a corrected comment onto `save`: it taps save, then the given row of the save sheet, and lets the export run. I'll change the three call sites to `save(activity, R.id.save_video)`. Those are the video-source export, the image-source export, and the deleted-clip case. Behaviour is unchanged, because each of them already ended up in `save` with the same row. I'm not adding a default-row overload, since that would just recreate the ambiguity. I still need to search the class for any other `exportVideo` callers so nothing is left dangling. Then the existing assertions should pass unchanged: the `PreviewShareActivity` launch, the 5.0-second duration, and the no-activity, dismissed-dialog case.